The only test we have for the watch messaging covers the easy direction: a message the phone sends to a paired LG watch (device 11401) goes out as the watch broadcast. The path that matters more has no test at all. That path is the watch sending its heart-rate readings, the phone saving them, and the phone answering the watch. If that path breaks, readings are silently lost or the watch never hears back. I want the test to cover that round trip as the watch and the service actually use it, so regressions in storing or acknowledging readings get caught.

Today the test builds a "RankingRequest" bundle with a step count and calls WearableMessageManager.getInstance(app).send(message, 11401, false). It then checks that the last broadcast has the WATCH_SEND_MESSAGE action and carries the same data. That only proves outgoing wrapping. Nothing exercises what happens when the watch talks to us. I'm replacing that scenario rather than adding beside it, because the incoming heart-rate flow also ends in an outgoing WATCH_SEND_MESSAGE broadcast, so the outgoing wrapping still gets checked.

I want the test to enter the system the way the watch does, not by calling a handler method directly. So I call registerReceiver() on the manager, as the service does when it starts. Then I send a WATCH_RECEIVE_MESSAGE broadcast whose extra, under the same key, is a bundle. The bundle has type "HeartRate", deviceID 11401, totalCount 2, and parallel int arrays for timestamp, heartRate and sync. Going through the broadcast also covers the action name, the extra key and the registration itself. Robolectric delivers broadcasts through the main looper, so I idle it before asserting anything.

The storing side probably checks free space before writing. That is why I register stats for Environment.getDataDirectory() with ShadowStatFs, so a space check, if there is one, sees room available. I still need to confirm the real guard and that these numbers clear it. I also need to confirm that BioDataContract.HeartRate.CONTENT_URI resolves to a provider under the test runner.

For the stored data, I query the heart-rate URI for "timestamp" and "heartRate" with "sensorID = 11401", ordered by timestamp. The watch sends seconds, and the stored value appears to be milliseconds, so I divide by 1000 before comparing. I collect rows as "seconds:rate" strings and compare the whole list against "[1765000000:72, 1765000600:95]". That pins the row count, the ordering, the unit conversion, and the pairing of each timestamp with its rate index. A missed or duplicated row shows up as a list mismatch, not a vague count failure. Both sync values are 0, which I take to mean "not yet synced". Whether other sync values are handled differently is worth a separate case later.

For the answer, I take the last broadcast and check that its action is WATCH_SEND_MESSAGE. Its bundle should have type "HeartRate_ACK" and a totalCount of 2, matching what the watch sent. The imports need Cursor, Environment, Looper, BioDataContract, ShadowStatFs and ArrayList. The class comment should describe the new scenario.